Comments in NavigationDrawerFragment and several other fragments refer to lifecycle methods by unclear short names such as a(Bundle), e(Bundle), p() and d(). A reader can't tell which methods are meant. The comments should use the real method names, so they make sense and stay trustworthy.

The comment on STATE_SELECTED_POSITION says the key is written in e(Bundle) and read back in a(Bundle). The comment in the drawer-closed path says that when p() is false the code returns early, so the learned flag isn't saved and d() isn't called. The code right below that comment actually checks NavigationDrawerFragment.this.isAdded(), so the comment names a method that a reader can't match to anything nearby. I'll reword it in terms of isAdded(). I'll say the menu is not rebuilt instead of naming d(), because I'm inferring that call and its name is unclear. The Bundle key comment should say onSaveInstanceState and onCreate.

This changes comments only, so behaviour stays the same and there's nothing for a test to pin down. The same a(Bundle) wording appears in AdmissionFragment, InfrastructureFacilityFragment, ApplyNowFragment and CollegeHomeFragment. Those should say onCreate(Bundle). It's worth searching the rest of the project for any leftover references like these.